The synthetic serialization constructor in RemoteTab reports missing required fields through a project-local SerializationErrors helper. Other serializable classes call it under inconsistent names. RemoteTab should report missing fields through kotlinx.serialization's own missing-field exception, so errors are uniform and the local helper can be dropped.

The RemoteTab constructor that takes presentMask checks whether presentMask & 13 equals 13. With a mask of 13, bits 0, 2 and 3 mark required fields; the parameter order suggests these are id, url and title. On failure it calls SerializationErrors.throwMissingFields with the mask, 13 and RemoteTabSerializer's descriptor, then does throw null. Across the project that helper is called as throwMissingFields, missingFields or throwMissingField, which is inconsistent. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which builds a MissingFieldException listing the absent fields. Calling it directly is better than fixing up the local helper.

I swap the call and add the import of kotlinx.serialization.internal.PluginExceptionsKt. I keep the check, the mask 13, the descriptor argument and the trailing throw null as they are. The same swap is needed in every other class that uses the helper. Once the last caller is gone, SerializationErrors can probably be removed. A test should feed a mask missing one required bit and expect MissingFieldException. A mask with all required bits set should construct normally.